InitActivity tags each network call with a bare integer request code when it hands the call to CoreHttpClient. Login, version check, phone token validation, phone registration check and registration all use literals like 101, 123, 121, 120 and 102. Nothing says what these numbers mean, so a reader must cross-reference the response handling to learn which call is which. A typo could quietly send a response down the wrong branch. I want every request in InitActivity tagged with a named identifier from the shared request-type definitions the other activities are moving to, with behavior unchanged.

Today InitActivity passes hardcoded ints as the last argument to CoreHttpClient.post and CoreHttpClient.posts. Guest login and easyLogin both pass 101. checkVersionUpdate passes 123, the tokenValidate call passes 121, checkPhone passes 120, and registration passes 102. These codes come back to the activity's callback to tell responses apart, so their meaning lives only in whatever switch the handler uses. Other activities are getting the same cleanup: AboutActivity's version check, the channel_getSonChannel calls, the validate-message and password calls, and the avatar upload. So I want InitActivity using the same vocabulary.

The codebase already has a place for this. Constants.REQUEST_TYPE carries names such as LOGIN, CHECK_VERSION, GET_PHONE, CHECK_PHONE and REGISTER, which match the calls here. I am not adding a new enum or changing CoreHttpClient's signature. The goal is a mechanical swap to named values, so I import com.lanvaria.testapp511964.util.Constants and replace each literal. A typed enum would force changes in CoreHttpClient and in every callback, which is far more than this needs.

The real risk is a mismatch between a literal and the constant I pick. Each constant has to hold exactly the number it replaces: LOGIN is 101, CHECK_VERSION 123, GET_PHONE 121, CHECK_PHONE 120, REGISTER 102. Otherwise a response gets handled by the wrong branch. Guest login and easyLogin both become LOGIN, which keeps their current shared code and shared handling. The response handler in this activity probably still compares against raw numbers in its switch. That works as long as the values are equal, but it needs a look, and ideally it moves to the same constants so both sides stay in sync.

To check it, I want a test or a quick assertion that each REQUEST_TYPE constant used here equals its old literal. I also want a run of the init flow to confirm that version check, phone validation, registration and login still reach their existing callbacks.